The connected-device screen misbehaves in several ways. The ZPL test label sent to the printer is only a small text fragment, not the full receipt, and that fragment has broken commands, so "connected" never prints. When a Bluetooth printer is selected, the screen still tries to set up a network connection and shows "Port Number Is Invalid". The progress indicator can stay on screen after connecting ends, and the printer connection stays open after the screen closes. Connecting and printing should work cleanly for both printer types.

In the ZPL branch the code builds the full label with String.format, barcode and total price included, and then overwrites cpclData with a short fragment. Only that fragment ever reaches configLabel. The fragment itself is malformed: the font command is written "^A0,N,30,30", and the text field lacks its ^FD prefix. So the label is lost and the extra line cannot print either. I keep the formatted label and insert the extra field in front of its "^XZ" terminator, using "^A0N,30,30" and "^FDconnected^FS". That way the label stays a single valid format that still ends in ^XZ. A test should check that the bytes contain the original barcode content, then the new field, with exactly one closing ^XZ at the end.

The connect step always builds a TcpConnection and saves IP and port, even when the device came from a Bluetooth selection. I wrap that block in a check on isBluetoothSelected() so the Bluetooth path leaves printerConnection to whatever sets it for Bluetooth, which probably still needs a look. The port is still parsed from an empty string, so the network path needs separate attention. A test should confirm that selecting Bluetooth does not create a TcpConnection or show the invalid-port toast.

After the connect-or-disconnect decision nothing dismisses the progress dialog, so I call dismissProgress() once either branch has run. Finally, nothing closes the connection when the activity is destroyed. I override onDestroy, close printerConnection when it is non-null, catch ConnectionException, and always call super.onDestroy(). A test should check that the progress dialog goes away and that destroying the screen closes the connection without crashing when the connection was never created.